In the RecyclerView adapters, the overridden callbacks use a bare `i` for their int parameter. That hides whether the value is a view type or an adapter position. The worst case is `createHolder(ViewGroup, int position)`, which actually receives a view type. The parameters should carry names that say what they hold, so the code isn't misread.

In `ProductRecyclerAdapter`, `onCreateViewHolder(ViewGroup, int i)` passes `i` to `createHolder`, and `onBindViewHolder(holder, int i)` passes `i` to `bindView`. The two `i`s mean different things. RecyclerView gives the first callback a view type and the second an adapter position. `createHolder` then declares that incoming view type as `position`. Anyone reading or extending it could easily treat it as a row index. I rename the parameters to `viewType` and `position`, and rename `createHolder`'s argument to `viewType`. This is a rename only. Call order and arguments stay the same, so nothing changes at runtime.

The same ambiguity exists in the sibling adapters. In `PrepareRecyclerAdapter`, `getItemViewType(int i)` returns the constant 0xBB, so every row shares one holder type. I rename the parameters in that class, in `ProduceCaseAdapter3`, `BidListAdapter` and `OrderUpdateAdapter`, and `getItemViewType` in `PrepareListAdapter`, so the naming is consistent. No behavioral test is needed; a clean compile plus the existing list screens rendering as before confirms it.